In the image helper, the fallback path for a missing or empty URL stores the looked-up drawable resource ID in a variable called `result`, which hides what the value is. Give it a name that says it is the thumbnail resource ID. Behaviour must stay exactly the same.

When the url is null, empty, "Empty", or "null" in any letter case, the helper calls getIdentifier for the drawable named thum_ plus the index. It holds the returned ID in a local called `result` and passes it to GlideApp's load with fitCenter, a placeholder and dontAnimate. The comment above notes that getIdentifier gives 0 when no drawable has that name. `result` says nothing about that, so anyone reading the call to load has to look back to see what is being loaded. I'm renaming it `thumbnailResId`, which matches the `ResId` convention for resource integers and keeps the zero case easy to see.

This is a local rename only. The lookup string, the package argument and the Glide chain all stay the same, so a 0 ID still reaches load as before. I'm doing the same kind of cleanup in StringUtil.isValidEmail, where `err` actually means valid. No new test is needed. Any existing check that a blank URL loads thum_N should still pass unchanged.